In the calendar handler's event-iterator constructor, the statements inside the `try` block sit at the same indentation as the `try` and `finally` keywords. That makes it hard to see which statements the `finally` cleanup guards. It also makes the block look mismatched against the rest of the class, and it invites mistakes when someone edits the constructor later. The body of that `try` should be indented one level deeper, like every other block in the file. Nothing about what the constructor does should change. This is purely a readability and consistency fix.

The constructor declares a local `cursor` and a `constructed` flag. It then opens a `try` and runs a series of steps. It queries `mClient` with `mUri`, the selection, its arguments and the ordering, and stores the result in `mCursor`. It sets the three gather flags for reminders, attendees and extended properties to true. If the cursor is null it throws an `SQLiteException`. Otherwise it moves to the first row and looks up every column index. `_id`, `dtstart`, `dtend` and `duration` go through `getColumnIndexOrThrow`, and the rest go through `getColumnIndex`, which leaves -1 for absent columns. It sets `constructed = true` last. The `finally` then acts only when `constructed` is still false, probably to close the cursor so that a failed construction does not leak it.

The problem is layout, not logic. Every statement in that `try` body starts at the same column as the `try` keyword, while the closing brace and `finally` are indented normally. A reader scanning the method cannot easily tell where the guarded region begins and ends. That region matters, because anything placed after `constructed = true` but still inside the `try` would not get the cleanup on failure. Misreading the block boundary is exactly how that kind of ordering mistake creeps in.

The fix is to indent every statement in the `try` body by one level. That covers the query and the `mCursor` assignment, the gather flags, the null check with its throw, the comment block about the cursor sitting on the first row, all the `*_IDX` assignments, and the final `constructed = true`. I considered going further while I am here. I could pull the index lookups into a helper method, or restructure the guard as try-with-resources. But the cursor has to outlive the constructor because the iterator keeps using it, so try-with-resources does not fit. A helper would also change the shape of the method beyond what this task asks for. A whitespace-only change keeps the review trivial and the history easy to follow.

I need to keep the token sequence byte-for-byte identical apart from leading whitespace. That includes statement order, the explanatory comments, and the exception message, which builds from `uri` rather than `mUri`. Reindenting a long block by hand risks dropping or duplicating a line, so I will compare the statement count before and after. The comment lines are long, and after reindenting they may run a bit wider than the surrounding code. I will leave their wording as it is rather than rewrap them, so their content stays identical.

Nothing else in the class or project should need to change. The fields being assigned and the `finally` block keep the same names and meaning. The closing brace of the `try` and the `finally` line already sit at the right depth, so only the body moves.

Because behavior is unchanged, no new test is strictly required. The existing tests that construct this iterator should keep passing unmodified. That includes any that cover the null-cursor path, the missing-required-column path, and the cleanup on failure. A check that ignores whitespace should report no difference in the method, and I will also run the project's style checks, if it has any, to confirm the block now matches the file's conventions.